Several of the screen frame's methods cannot be called through the normal procedure-call path. The argument check that runs before each call rejects valid arguments with a wrong-type error. This affects the event dispatcher, the generic event handler, the error handler that takes a Throwable, and the method that takes a Bundle. Tests currently have to call apply4 directly to reach dispatchEvent. These methods should accept exactly the arguments their bodies use, and a rejection should name the right argument position, so the runtime and tests can call them normally.

In the match routines, cases 2 and 14 take one argument and cases 15 and 16 take four. Today each of them requires its first argument to be a Show_Game, as if the module itself were passed in. Cases 15 and 16 then check arguments 2 and 3 against the type of the one before it. Case 16 even says in a comment that its positions run one ahead of apply4's casts. So a real call such as dispatching a click with a Component, two Strings and an Object[] fails on argument 1. A Bundle passed to case 2, or an exception passed to case 14, is rejected the same way.

I will check each argument against the type its body casts to. Case 2 takes a Bundle and case 14 a Throwable. Case 15 takes Component, String, String and Object[]. Case 16 takes Component, String, an unchecked third value and Object[]. The third value in case 16 is probably a plain flag of type Object, since the test passes Boolean.TRUE, so I store it without a check. I keep the return codes as they are, starting at -786431 for argument 1 and going up one per position. That way a wrong type still reports the correct argument number, and a failed check still returns before proc and pc are stored in context. I will rewrite the case 16 comment so it says the positions now match apply4. I could relax the checks to Object instead, but then the error would come from a ClassCastException deep inside the call.

The tests should call case 15 through the normal path rather than apply4. They should show that case 14 raises an alert with the exception's message and that case 2 with a Bundle fills in Date1. They should also show that case 16 records the flag it was given. I still need to confirm that the bodies of cases 2 and 14 cast to Bundle and Throwable.